X3HttpClient keeps its ServiceTracker as an instance field for the object's whole life, even though the tracker is only used while the constructor looks up the HTTP client service and is closed right after. This adds needless per-instance state and suggests the tracker matters later. The tracker should exist only during construction, and the service lookup should behave exactly as it does now. X3Mail has the same pattern and needs the same tidy-up.

Right now the constructor creates pServiceHttpClientTracker for IX3RemoteServiceHttpClient by class name with no filter. It opens the tracker, waits up to 10000 ms for the service, and stores whatever getService returns through setServiceHttpClient, which may be null. Then it closes the tracker. Nothing after close uses the field. A closed tracker has no further use, so keeping it as a field is misleading state. I'll turn it into a local, wServiceHttpClientTracker, and delete the field. I prefer this to nulling the field after close because the tracker then has no meaning outside the constructor at all. X3Mail has the same structure with pServiceMailTracker, so I'll make the same change there for consistency.

Nothing else should change. The wait time, the null handling, and the later check on pServiceHttpClient before registering the per-id client all stay as they are. I still need to confirm that no other method in the class reads the tracker field, since removing it would break the build if one does. A test should check that construction with the service present gives a non-null client. It should also check that without the service, the constructor returns after the wait with pServiceHttpClient left null.